The yearly platform order chart is sized by whatever positive order count happens to come last in the stat list. That is not necessarily the biggest count, so taller bars can go past the chart's range. The scale should come from the largest createdOrderNum in the list.

In PlatformYearOrderFragment, the loop over mList (taken from activity.statList) sets size whenever stat.createdOrderNum is non-null and greater than 0. Every later positive entry overwrites the earlier one, so size ends up as the last positive count. The existing comment says as much: counts 4, 0, 7, null give 7. The problem shows up when an earlier entry is the biggest. For 4, 9, 7 the loop yields 7, and size is clearly meant to bound the chart. The simplest fix is to compare against size itself rather than against 0. That turns the loop into a running maximum and keeps the null check and the starting value of 0.

The edge cases need checking against that change. Nulls are skipped. If no count is positive, size stays 0, because nothing is greater than 0. Negative counts never win. The same last-positive pattern exists in PersonMonthOrderFragment and gets the same fix. Other chart fragments probably need a look too. A test should feed a list whose maximum is not the last element, for example 4, 9, 7, null, and expect size 9. Another case with all nulls or zeros should expect 0. I'm also updating the comment to describe the maximum.